If a user opens settings and leaves before the language and currency requests come back, the late answer or failure touches a fragment that is already gone. That can crash the app. Leaving settings early should be harmless, and a test should prove it.

Four_AcSettingsView asks presenter.getLocal and presenter.getCurrency for data. Their callbacks, both dataResponse and onResponseFailed, use binding, getActivity() and getString() without checking whether the fragment is still attached. When the user goes back before a call finishes, the callback runs on a detached fragment, and getString probably throws. The fix is a single isAdded() check at the top of each of the four callbacks. I prefer that to cancelling the calls, which would need a look at what the presenter supports. Clearing binding in onDestroyView would not cover getString either.

The hard part is the test. The calls have to stay pending while the user leaves, so the shared test helper needs a way to stall the store. I stop StoreHost.server, set it to null, and hold its port with a plain ServerSocket that never answers. Closing that socket makes the pending calls fail. After that, the test has to keep the main looper running for a while so the failures are delivered. I use a one-second wait through StoreHost.waitUntil for that. The test opens settings, presses back, closes the stall and settles. It then checks that the app does not crash and that the "more" page is showing again.